The AdMob backend does not fully satisfy the shared ad-manager contract. It cannot place a banner into a container, and it cannot be told to drop a preloaded interstitial, while the no-ads backend already handles both. When a preloaded interstitial is dismissed, the follow-up preload does not reliably get the manager and the Context it needs.

The AdMob backend should load banners into a given container, hiding the container and telling the listener when nothing loads. It should be able to discard its preloaded interstitial. It should also use the same clock and native-ad callback as the rest of the ad code, so callers can treat every backend the same way.

Today AdMobAdManager supplies the SDK name, interstitial preloading and showing, and native ads through a NativeAdViewBinder. It keeps one static preloadedInterstitial. The base AdManager and the new NoAdsManager treat `release(Context)` and `loadBanner(String, ViewGroup, AdLoadListener)` as backend operations; NoAdsManager marks both with @Override. The AdMob class implements neither, so it probably no longer compiles against the base class, and callers asking AdMob for a banner get nothing. I also want to bring the class onto the project's shared names. The base class now uses `time.TimeUtils` for the cooldown, and this file still stamps `lastInterstitialTime` through a `util.Clock`. The native-ad callback type is now `ResultCallback`, so the import and the local variable in the native loader change with it. The arguments stay the same.

The preload bug is the subtle part. The `setFullScreenCallback(new DeferredPreloadTask(this))` call sits inside the load-completion callback, which by its closing form looks like an anonymous class. So `this` there is probably the callback, not the manager, and the deferred task has no Context to start the next load. Instead of threading two constructor arguments through, I'll add a small static holder, AdMobTaskHolder, carrying the AdMobAdManager (`AdMobAdManager.this`) and the Context captured when the load began. DeferredPreloadTask then needs to accept that holder. That class lives elsewhere and still needs a look so it reads `adManager` and `context` from the holder.

For `release`, the simplest correct behaviour is to null `preloadedInterstitial`. The next `showInterstitial` then loads a fresh one. I won't touch `lastInterstitialTime`, because the cooldown should survive a release.

For `loadBanner` I first clear the container, so repeated calls don't stack banners. Then I build a BannerView with `BannerSize.BANNER` and the placement GUID as the ad unit id, and attach an AdEventListener. On failure it logs the error, sets the container to GONE and reports `onResult(false, null)`, mirroring NoAdsManager so a failed AdMob banner looks like "no ad" to callers. On load it adds the view, makes the container VISIBLE and reports `onResult(true, adView)`. The view is added only once loaded, so no empty slot shows while the request is in flight. The request goes through the existing `applyAdRequestSettings`, so banners get the same targeting and consent options as the other formats. Both listener calls check for null.

I'll also add two `loadAd` overloads: one for a container, which delegates to `loadBanner`, and one for an activity, which delegates to `showInterstitial`. Callers get a uniform entry point without new behaviour. I'm deliberately not overriding the base `loadNativeAd` or `preloadInterstitial` here. The existing native path stays as it is, and whether AdMob should hook `preloadInterstitial` into its current preload logic can come later.

Tests should pin down the following. A failed banner load hides the container and calls the listener with false and null. A successful load adds exactly one view, shows the container and passes that view back. Calling `loadBanner` twice leaves no stale children. Null listeners do not throw. `release` clears `preloadedInterstitial`, so the following `showInterstitial` starts a load. The deferred preload task receives the AdMob manager and the original Context. The cooldown stamp comes from `TimeUtils`.